When matching an intake text against recognized camera lines, a line made only of punctuation or symbols counts as a match anywhere. Following lines are also joined when the intake text merely starts with that next line. Only genuine, consecutive text should be highlighted.

Right now the matching loop over recognizedLines skips a line only when trimmedIntakeText does not contain the line's onlyAlphasAndNumbers() text. When a line has no letters or digits, that stripped text is empty. An empty string is contained in every string, so such a line passes the check. If it comes first it becomes the match and gets a rect. I will skip lines whose stripped text is empty before the contains check. That is simpler than filtering recognizedLines up front, and it keeps lineIndex tied to the real list.

The extension loop has a different fault. It appends the next line whenever the intake text starts with that line alone. The test should be whether the intake text starts with the text matched so far plus the next line, so I will check lineText + nextLineText. I still need to look at whether lineText grows as lines are appended. If it only holds the first line, a third line would be checked against the wrong prefix. Tests should pin down three cases: a punctuation-only line never matches, a two-line intake unions both boxes, and an unrelated line that merely matches the start of the intake text is not appended.